The paging test for the comment list only proves that the activity's data methods work. It calls `initData(true)` and `initData(false)` directly, so it never checks that a pull-down on the list actually refreshes it, or that scrolling to the bottom actually asks for the next page. If that wiring broke, users would see a list that never refreshes or never pages, and the test would still pass. The test should drive the list the way a user does: pull down to replace the rows, then scroll to the end to load more.

Right now the test signs in and opens `MyCommentActivity`, which shows 3 server rows. It then feeds 20 rows and appends 5, and checks for 25. After that it calls `initData(true)` to get back to the 3 server rows and `initData(false)` to load an empty page 2, ending on 3 rows. None of this goes through the `XRecyclerView` refresh header or its load-more trigger. The test covers the presenter and adapter paths but not the gesture hookup, and the gesture hookup is where a regression would hurt users.

For refresh, I dispatch a down, move and up sequence of `MotionEvent`s to the list, dragging from y 10 to y 300. That should probably be far enough to pass the header's refresh threshold; the check that the 3 server rows come back confirms it. Load-more has a catch. After the refresh there are only 3 rows, and a short page probably turns load-more off. So I first feed a full page of 20 rows to keep it on. Then I `scrollToPosition(19)` and wait until `canScrollVertically(1)` is false. Calling `onScrollStateChanged(SCROLL_STATE_IDLE)` myself is simpler and more reliable than faking a fling, and it is the callback the widget probably uses to decide when to fire load-more. `settle()` then waits for the request to finish.

Page 2 of the server's three comments is empty, so the expected count becomes 20: nothing is appended and nothing is replaced. That pins down both halves, a real refresh and a real load-more that appends nothing. The test also needs imports for `SystemClock`, `MotionEvent`, `RecyclerView` and `XRecyclerView`, and a name that says what it now exercises.